Our HTTP responses wrongly declare `Content-Encoding: UTF-8`. This covers the redirect page, the 500 error page, the plain HTML page, and the JSON reply from the callback handler. Content-Encoding is meant for transfer codings like gzip, not character sets, so strict clients and proxies may reject or mishandle the body. The charset also never reaches the Content-Type, so the body's encoding is effectively unstated. The responses should declare UTF-8 the standard way, through the Content-Type charset parameter, and should not send a bogus Content-Encoding header.

Right now each helper in HttpResponses encodes its body with StandardCharsets.UTF_8. It sets Content-Type to the bare MIME type from ContentType.TEXT_HTML.getMimeType(), with no charset parameter. Then it puts HttpHeader.CONTENT_ENCODING with the value "UTF-8". This happens in the 308 redirect helper, the 500 error helper, and the 200 HTML helper. CallbackHandler does the same for its JSON reply using APPLICATION_JSON. This is a mix-up between charset and content coding. A client that honours Content-Encoding looks for a decoder named "UTF-8", finds none, and may fail. Meanwhile the text/html body carries no declared charset, so a browser falls back to guessing.

The fix is to drop the Content-Encoding header entirely and put the charset into the Content-Type value. ContentType already offers withCharset(StandardCharsets.UTF_8), and its toString() gives the full "text/html; charset=UTF-8" form. That is better than hand-building the string, and it keeps all four call sites consistent. I considered keeping getMimeType() and adding a separate header, but no standard header carries a charset on its own, so Content-Type is the only right place. The Content-Length, Cache-Control and Location headers stay as they are. The body bytes are unchanged, so the length computed from buffer.remaining() stays correct.

For CallbackHandler, JSON is UTF-8 by default. Adding the charset is harmless and still explicit, and removing Content-Encoding is the real fix there. A test should send each kind of response, then assert that Content-Type equals the HTML or JSON type with a UTF-8 charset and that no Content-Encoding header is present. It should ideally use a non-ASCII character in the body so the test also checks the declared length against the bytes actually sent.